Error reporting and remote-config lookups in the product purchase pane go through unclear single-letter entry points such as a_2.a(...) and com.google.firebase.a.a_2.a().a(...). Nobody can tell from the code which service is being called, and they do not match the named Firebase APIs the rest of the app is moving to. The pane should report caught exceptions to Firebase Crashlytics and read the product-card promo values from Firebase Remote Config through their public, readable APIs. Behaviour must stay as it is: the promo shows only when all three values are set, and failures still fall back gracefully.

In BuyPane, three paths report a caught error through a_2.a(e), imported from com.a.a. These are the catch around the promo setup, the catch around setting the progress bar's indeterminate drawable, and the else branch of the error handler before ConnectionErrorHandler.show. The promo block reads ad_time_from_product_card, ad_time_till_product_card and ad_text_product_card through com.google.firebase.a.a_2.a().a(key). The names are unclear. Going by the package and how they are used, they are probably a crash reporter and a remote-config string getter. I plan to swap each one for its named counterpart and leave the logic around them untouched.

Reporting becomes FirebaseCrashlytics.getInstance().recordException(e). Because of that I replace the com.a.a.a_2 import with FirebaseCrashlytics rather than keeping both. The config reads become FirebaseRemoteConfig.getInstance().getString(key), fully qualified in place just as the old calls were, which keeps the change small. The progress-bar catch takes a Throwable, and recordException accepts a Throwable, so that catch keeps its type. The three-way TextUtils.isEmpty guard stays as it is. So does the behaviour where a parse failure lands in the catch and leaves the promo hidden. getString returns an empty string for an unset key, which the emptiness check already covers.

The same mapping should be applied in the other places that use these entry points: ProductListView, OrdersActivity, CheckoutFragment and BlackDetailsView for reporting, and the boolean and string config reads elsewhere, such as getBoolean for product_list_video_enabled. Once nothing imports the old names, the build dependencies on the modern Crashlytics and Remote Config artifacts still need a look. A test should pin two things. First, the promo stays hidden when any one of the three keys is empty and appears when all three are set. Second, the error branch still reaches ConnectionErrorHandler.show after recording the exception.